The image receiver view's loading and progress-animation state are now exposed as Kotlin properties, not Java-style setter methods. The course list item binding still calls the old setters, so it no longer matches the view's API. It needs updating, with behaviour unchanged.

The view holder's bind code sets up `binding.imageReceiver`. It sets a 12 dp radius, turns on progress animation and marks the view as loading. Then it starts a Glide load whose listener clears the loading state in both the failure and the success callback. Both callbacks return false, so Glide still updates the target itself. The animation and loading calls use explicit `setProgressAnimationAllowed` and `setLoading` methods. The view probably now exposes these as `isProgressAnimationAllowed` and `isLoading` properties, so the call sites should use property assignment.

This is a mechanical change. The values stay the same: true at setup, false in both callbacks. `setRadius(getDp(12f))` keeps its method form, and so do the listener's return values. Other users of the view elsewhere in the project probably need the same treatment, and that still needs a check. A test should confirm that after a successful load and after a failed load, `isLoading` ends up false, and that it is true while the request is still in flight.